HomeActivity identifies its activity results and permission callbacks by bare numbers: 1000 for the shortcut picker, 1001 for the update permission, and 2017 for the phone-call permission. Nothing links these numbers to the code that issues the matching requests elsewhere, so a change in one place can silently break the callback, or two features can end up sharing a code. The activity should refer to named, shared request codes, so that each request and its handler are plainly tied together. Behaviour should stay the same.

Right now the shortcut picker is launched in two places, the shortcut-click path and onClickAddApp. Both call startActivityForResult with the literal 1000, and onActivityResult switches on case 1000 to read the "list" extra and refresh mShortCutView. In onRequestPermissionsResult, 1001 routes to UpdateManager's onRequestPermissionResult and 2017 routes to mMenuFragment.callPhoneAction. The permission requests themselves are made outside this activity, probably inside UpdateManager and the menu fragment. That makes the bare numbers here especially fragile, because they only work while they happen to match values defined somewhere else.

The 1000 appears in three places that must agree, so I'll put it in the app's Constant class as REQUEST_SELECT_SHORT_CUT. For the update permission, the code belongs with UpdateManager, the class that actually requests it, so I'll refer to UpdateManager.PERMISSION_REQUEST_CODE rather than copying the value into Constant. The call-phone code becomes Constant.REQUEST_CALL_PHONE. I still need to check that these names exist with the right values, 1001 and 2017. I also need to check that the menu fragment and UpdateManager request permissions with those same named values, so both ends share one source. If not, I'll update those call sites too. All three must be compile-time constants (static final int) so they are valid in switch case labels.

Behaviour must not change. Each constant has to keep its old numeric value, or at least match whatever the requesting side sends, and the three values must stay distinct so the switches can't collide. A useful check is to open the shortcut picker, confirm the list updates on return, and trigger both permission flows to confirm each reaches its handler. Another is a simple assertion that the constants are pairwise distinct.